When a user is logged in, tapping the profile header in the home screen's navigation drawer does nothing, so there is no way to get to their profile from there. Tapping it while logged in should open the profile editor. The logged-out behaviour, opening login, should stay as it is.

In the header setup, the click listener on headerContent checks ThirdPartyHelper.getInstance().isLoggedIn(). If the user is logged in it just returns. Only the logged-out branch does anything: it builds a LoginActivity intent and closes the drawer. The early return is why a logged-in user gets no response from the tap. I'll make the logged-in branch start UserActivity with startActivityForResult using request code 5, then return, so the login path and drawer handling are untouched. I use the for-result form because the header probably needs refreshing after the profile is edited.

HomeActivity's onActivityResult still needs checking for how it handles code 5, and whether the header reloads name and avatar then. I'll also fix the comment above the listener. A test should assert that the tap starts UserActivity with request code 5 when logged in, and still starts LoginActivity when logged out.